The view bindings for the home screen call `Utils.c` and `Utils.a`, which are not the names the Butter Knife internal helpers expose. These calls fail to resolve, so the screen cannot bind its tab container and overlay. The calls should use the library's real helper names, so the binding compiles and behaves like the other activities' bindings.

Right now `HomeActivity_ViewBinding` binds `llTabsContainer` through `Utils.c` and `relativeLayout` through `Utils.a`. The neighbouring call, `Utils.findRequiredView`, already uses the proper name. The single-letter names are unclear and do not match the `butterknife.internal.Utils` API, which the other bindings in the project are also moving onto: `findRequiredViewAsType` for a lookup plus cast from the source, and `castView` for casting a view that has already been found. Going by argument shape, `c` takes the source and `a` takes the already-found view, so `c` maps to `findRequiredViewAsType` and `a` maps to `castView`.

I keep the surrounding logic as it is. The view stays stored in `viewRelativeLayout` so `unbind` can detach the listener, and the `DebouncingOnClickListener` wiring is unchanged. I still need to check that this file imports `butterknife.internal.Utils` and the right `R`, since sibling bindings needed their imports fixed. A test should inflate the home layout and confirm that both fields are non-null, have the right types, and that clicking the overlay reaches `onViewClicked`.